The repository calls in MarakezPaymentPlanViewModel no longer line up with the renamed repository API. Other view models now load a unit through getUnits, and the payment plan loader has a new name as well. This view model should use the current names so it compiles and stays consistent.

Today MarakezPaymentPlanViewModel loads the plan through repository.getPaymentPlan(unitId) and the selected unit through repository.getUnit(unitId). The repository's method names are being standardised. The sibling view models, UtilitiesCategoriesViewModel, MaintenanceViewModel, MyPaymentPlanViewModel, NordaVanHomeViewModel, ServicesViewModel and RequestsAndPermissionsViewModel, now fetch a unit through getUnits, though they called it by several different names before. The Marakez payment plan loader is probably now named getMarakezPaymentPlan, and this file has to follow or it will no longer compile.

I will only swap the two method names. The flow handling stays as it is. Each call still starts a new collector in viewModelScope. Installments are still cleared on every emission. The unit is still read only on Status.SUCCESS. I am not fixing behaviours such as uncancelled earlier collectors as part of a rename. Before relying on this, I still need to check that the renamed repository methods keep the same parameters and return types, and that any fakes or mocks used in tests are renamed to match. A test should confirm that loading the plan and selecting a property call getMarakezPaymentPlan and getUnits with the selected unitId string.